The lecture effect lambdas are out of step with the classes they call into. The study setup state, the correction result context, the correction view model and the room controller have all changed their members, and this file still uses the old ones. The lambdas need to use the current members while keeping their behaviour: refresh or reload the study session when the account or session changes, open a correction without starting a second request while one is already running, and read the room connection through the controller's current accessor.

The first case checks the setup state before it refreshes or reloads. When the snapshot holder still treats the session as current, it refreshes only if the state's loaded flag is set. On a session switch it bumps requestVersion. It then either refreshes, or computes autoStart from the state and awaitingRefresh, clears the state with a copy using mask 2043 in a retry loop on stateFlow.i, and calls loadSession. StudySetupState now exposes loading and busy in place of loaded and autoStart, so the gate becomes "not loading". The autoStart flag now comes from busy together with awaitingRefresh. The copy goes through copy$default with the same arguments and the same 2043 mask, so the same fields are reset. I keep the order: autoStart is still read before the loop, so it reflects the state from before the reset.

The correction case reads result.correctionId and hands a StudySubmitCoroutine to launchOpen. The context now carries questionId, so that is the id to pass. launchOpen wraps its argument in a BlockCoroutine before starting the job. StudySubmitCoroutine also takes the scope, so I add runExclusive to CorrectionViewModel. It takes a Function2, returns early when the current job is still active, and otherwise launches the block on the view model scope. The early return matters: a repeated tap while a submit is running must not start a second one. DeferredAction, index 3, is the callback passed in. It now implements l5.a_2 instead of Function0, and its body uses getPendingRequest, isDirty and SAVING_BLOCKED. That needs to stay consistent with how StudySubmitCoroutine invokes it, and it still needs a look.

The room case reads roomController.connection directly. The controller now exposes it through getConnection(), so I switch to the accessor. The rest of that branch stays as it is.

A test should pin down four things. While the setup state is loading, a session switch takes the reload path and passes busy && awaitingRefresh to loadSession. While it is not loading, refreshSession runs. A correction open passes questionId. A second open while the job is active is ignored.